The wallpaper test class has import clutter. It imports assertNotNull statically but never uses it. It also calls java.util.Collections.list and org.robolectric.Shadows.shadowOf by their fully qualified names instead of importing them. The settings test has the same mix for ActivityController. I want the imports cleaned up so the tests read consistently and the unused-import warning goes away. Test behaviour must not change.

WallpaperTest imports assertNotNull statically, and no assertion in the class calls it. So it is dead weight and probably raises an unused-import warning. Two call sites spell out full package paths while everything around them uses short names. One counts particles with java.util.Collections.list over world.getObjects(). The other idles the main looper through org.robolectric.Shadows.shadowOf in the helper that sets the pictures-per-wall spinner. The java.util imports already cover Arrays, HashSet and Set, and Robolectric, RuntimeEnvironment and ShadowLooper are imported too. The inline names are just inconsistent. Nothing else in the class uses a different Collections or Shadows, so plain imports cause no name clash.

I'll drop the unused static import, import java.util.Collections and org.robolectric.Shadows, and shorten the two call sites. I could instead switch to ShadowLooper, which is already imported, but that changes which API the helper calls. Importing Shadows keeps the call the same and only changes how it is spelled. SettingsActivityTest has the same pattern with ActivityController, so I'll import that there too and shorten its declaration. No new test is needed. The only check is that both classes still compile and their existing tests pass unchanged.